The install-status notification code is hard to follow because it relies on unclearly named types and helpers: a channel typed `r_2`, maps built with `o_2.b0` from `r6.c_2` entries, and a `UpdateReceiver.reference` field. We want the update flow written with readable channel, map and pair types, so that it can be understood and tested against a launched activity, with behaviour unchanged.

Today `InstallStatusNotifier` reads `activity.installChannel`, typed as the unclear `r_2`. If the channel is null, it only saves status, message and build through `ResourceCloser.saveStatus`, so `deferred` is dropped. Otherwise it calls `channel.a("installStatus", ...)` with a map built by `o_2.b0` from `r6.c_2` pairs. That map carries the build number under the key "legacy". Nothing here is broken. The names just hide what is going on, which makes the flow hard to reason about or exercise from a test. I'll switch to `EventChannelSink` and its `send`, to `MapUtils.mapOf` with `Pair` entries, and to `UpdateReceiver.activityRef`. I'm renaming rather than wrapping the old calls, because a thin adapter would keep the opaque names alive underneath.

The payload has to stay identical: the same event name, the same four keys with "legacy" still holding the build, and the same null-channel fallback. Every other place that reads `UpdateReceiver.reference` or builds maps with `o_2.b0` needs the same rename. That includes `UpdateCallHandler` and `InspectTask`. `MainActivity` has to create its channels as `EventChannelSink` and set `activityRef`. A test should check the exact keys sent on "installStatus", and that with no channel only status, message and build end up saved.